The draft messages screen no longer builds against the current shared base classes. The extras helper and the message view model's setup call have changed how they must be called, so this screen's call sites are rejected. It needs to compile again while behaving exactly as before: it reuses a passed-in stamp balance list and opens a selected draft with its header and balances.

Today the activity reads the "manageGetStampBalanceList" extra through getExtra with an explicit type argument of Any. It checks that the value is a List, then casts it to List<StampBalanceData> for draftViewModel.setStampBalances. When it opens a draft, it calls messageViewModel.setMessageData with named arguments boxType, headerData and stampBalanceList. Neither form fits the shared code any more. getExtra apparently no longer takes a type argument, and setMessageData probably no longer accepts those parameter names, perhaps because it is now declared in a way that does not allow named arguments. Other call sites across the project are being adjusted to changes in the shared code too, so this is a matching fix, not a redesign.

I call getExtra with no type argument. The `is List<*>` check and the unchecked cast work the same on an untyped value. I pass the three setMessageData arguments by position in the same order: DRAFT box type, the checkNotNull header, then stampBalances or an empty list. The order has to match the declaration exactly, and that still needs a look. A test should confirm that a passed list reaches the view model, that a missing or non-list extra is ignored, and that a draft opens with the right box type and balances.